The alert tied to the 30-minute mark almost never fires. The countdown's interval callbacks rarely land on exactly 1,800,000 ms, so that moment is skipped. It should fire anywhere within the 30-minute second, just as the 60-second alert fires anywhere within its second.

In `onInterval`, the first check hides `countTime11` and `addTime` when `remainTime > 30 * 60 * 1000`, comparing raw milliseconds. Later the `when` on `(remainTime / 1000).toDouble()` truncates to whole seconds. So 60.0 matches a full 1000 ms window, but any value from 1,800,001 to 1,800,999 ms is caught by the first branch. The 1800.0 case can only be reached at exactly 1,800,000 ms, and a tick practically never lands there.

I'll make the first check truncate the same way, `remainTime / 1000 > 30 * 60`, so both checks agree on whole seconds. I could instead widen the `when` to a millisecond range, but that would leave two different notions of "30 minutes" in one method. Under the new check, times up to 1,800,999 ms no longer take the hiding branch. The stale comment must be updated too. A test should confirm that 1,800,500 ms reaches the 1800.0 case, and that 1,801,000 ms still takes the hiding branch.